The HTTP response type in the request package is called `HttpResponse2`. That name is unclear and does not match the rest of the API (Request, Headers, Callback, Interceptor). We want it to be simply `Response`, used the same way everywhere a response is handled: callbacks, synchronous execution, interceptors and download helpers. Callers should read naturally, and the odd suffix should stop spreading into new code.

Right now PostRequest imports `HttpResponse2` from the request package. It names that type in three places: the `onResponse` override of its async callback, the local variable that holds the result of `config.newCall(request).execute()` in the synchronous path, and the parameter of `deliverResponse`. The behaviour around those spots is fine. The null check after `execute()` and the null guard in `deliverResponse` that copies `extra()` into the `DownloadResponse` both stay exactly as they are. The only problem is the type's name. I am renaming the type itself to `Response` rather than adding an alias or a subclass, because a second name would leave two spellings for the same thing. The `Callback` and `Interceptor` signatures also have to line up on one type.

This is a cross-cutting rename, so every user has to move together or the build breaks. That includes UrlRequest, StreamRequest, VideoPreloader, FileCacheLoader, and NetworkSpeed's `SpeedInterceptor.intercept` and `chain.proceed`. The `Callback.onResponse` and `Interceptor.Chain` declarations probably need updating too, and some other files still need a look. In FileCacheLoader the parameter named `httpResponse2` gets a plainer name as well. No logic changes, so the main check is that everything compiles. The existing request tests should pass unchanged, including the null-response paths.